The code dialogs keep their link back to the navigation screen in a field whose name only says "activity callbacks", so it hides what it is for. It should be renamed to make clear it is the dialogs' route back to the navigation screen and its presenter, with button behaviour unchanged.

Today the activate button of CodeActivationDialog reads the dialog's activityCallbacks field and passes the code-field text, untrimmed, to callbacks.activity.presenter.activateCode. The header comment and the inline note both name that field. The name only repeats the type, ActivityCallbacks, and does not say that this is how the dialogs get back to NavigationActivity. I rename the field to navigationListener and leave its type as ActivityCallbacks. Giving it a new type would touch every dialog and the toolbar menu handling, for no gain. The field's job stays the same: getting from the dialog to activity.presenter.

The rename has to land everywhere at once. That covers the field declaration in CodeActivationDialog, CodeBuyGPClickListener (which keeps its null check), and whatever assigns the field, probably NavigationActivity, which still needs a look. Any other reader of the old name would fail to compile, so the build will catch a missed spot. The comments change with the code, so the note that the field must be set before the activate path still names the right field. A test should check that pressing activate sends the exact field text to the presenter's activateCode. It should also check that the buy-in-Play button still calls openPurchase when the listener is set and still closes the dialog when it is not.